When the popup text view's background is refreshed after it was first drawn, for example after a theme or color change, it keeps the original background color. The rounded corners do update. The background should show the newly resolved color on every refresh, not just the first.

Right now the refresh path resolves a fillet radius through VThemeIconUtils.getFilletByStyle and then checks mPopupViewBgDrawable. If the drawable is null, it creates a VRoundedCornerDrawable with the fillet and mPopupViewBgColor. If it already exists, it only calls setRadius. The color is passed only at construction, so any mPopupViewBgColor resolved on a later refresh never reaches the existing drawable. That is the stale background.

The smallest fix is to keep reusing the drawable and also call setColor(mPopupViewBgColor) next to setRadius in the reuse branch. I would rather not build a new drawable on every refresh, because that throws away the reuse the code is set up for. I still need to confirm that VRoundedCornerDrawable has a setColor that invalidates itself; if it doesn't, that class needs the method too. A test should refresh with one color, then refresh again with a different mPopupViewBgColor, and check that the same drawable instance is reused and now holds the new color along with the current radius.